In the learning-object column definitions, the projection that counts downloadable supported documents sits at the very bottom of the object, far from the column alias it produces and after the unrelated join fragments. Readers looking up that alias miss how its value is computed. I want the projection next to its alias, with the generated SQL and every query result left exactly as they are today.

Today `LearningObjectColumns` declares `DOWNLOADABLE_FACTO_COUNT` among the plain column aliases. `DOWNLOADABLE_FACTO_COUNT_PROJECTION` comes last, after the join fragments that end with the `mt_tag` left join. The projection sums over joined `sd` rows and yields 1 for each row whose `mediaType` is in '81', '83', '90', '93', '94', '95', '96', so it is 0 when none match. It ends with `AS $DOWNLOADABLE_FACTO_COUNT`. The two belong together, but the file splits them apart. That is the whole problem.

I will move the projection and its KDoc so they sit directly under `DOWNLOADABLE_FACTO_COUNT` and before `LOCK_STATE`. I will keep the name, the string text and the comment unchanged. Its dependency is then declared just above it, which is the natural reading order. I am not extracting the media-type list or reworking the SQL, because that would change a query I only want to make easier to read. Callers refer to it as `LearningObjectColumns.DOWNLOADABLE_FACTO_COUNT_PROJECTION`, so they should probably need no edits, though I will check usages. A test should assert that the constant's string is unchanged, including the spacing and the quoted media types, and that queries built with it still return the expected count, including 0 when nothing matches.